The null-argument check in the DriverLicenseVerificationV2Input constructor calls a helper whose name, g_2.e, says nothing about what it does. Readers have to open it to learn it rejects nulls. The check should read plainly as a parameter not-null check, and the constructor's behaviour should stay the same.

The constructor takes frontId, barcode and selfieId and first passes all three with their names to g_2.e. The comment above it says this rejects a null in any of them, and hashCode depends on that because it calls hashCode on frontId and selfieId. The behaviour is fine. The problem is that neither the class name g_2 nor the method name e says what the helper does. I plan to rename the helper class and method so the call reads as a not-null check on named parameters. I am not adding a local null check here, because the other callers would keep the unclear name.

The rename reaches beyond this file. Every other caller of g_2.e, along with the helper's own declaration in androidx.recyclerview.widget, has to move to the new name, and I still need to search for those. The argument order and message names stay as they are. A test should confirm that passing null for each argument still throws and that the error names the right parameter.